The animated card elevation in ItemContentLambda keeps its result in a local variable typed as SeriesApiState. That is a project-specific type, yet the value is only a Compose animation state read through getValue. The local should use the standard Compose State type, the same as the other composables, so the code type-checks and stays consistent.

Right now ItemContentLambda keeps the result of AnimationHelper.animateValue in a local typed as SeriesApiState. The only thing it does with it is call getValue, cast the result to AnimatedFloat and pass its value into ModifierHelper.shadow. SeriesApiState looks unrelated to Compose animation. Animation helpers probably return androidx.compose.runtime.State, so the assignment either doesn't compile or needs a misleading type. The same mistyping turns up across the codebase: remembered callbacks, animateDp and animateFloat results, and the consumed translations state. Those places are moving to State in the same sweep.

The fix is to change the local to State and import androidx.compose.runtime.State. I'm not adding a cast or keeping SeriesApiState, because nothing here needs more than getValue. Behaviour does not change. The target is still 0 when unchecked and elevation when checked, and the cast to AnimatedFloat stays. Whether AnimationHelper's declared return type matches State still needs checking. Beyond that, checking that the file compiles is enough, plus ideally one check that the shadow elevation follows checked.